Check classes are registered through annotations named with an "A" prefix (ACheck, ACheckOption, ACheckRuleset). That breaks from the usual Java style, which check authors have to follow. Check annotations should use plain, conventional names across all checks, including the C# empty-finalizer check.

RemoveEmptyFinalizersCheck imports ACheck from the framework core package and declares itself with @ACheck. The annotation carries its name, description, "Unused code" group, YELLOW enablement, C# language and the abstract-syntax-tree parameter. The prefixed annotation names are a framework-wide convention. So the fix is a rename of the annotation types in eu.galriro.check.framework.core and its option and ruleset subpackages, not something local to this check. I drop the prefix rather than keep aliases, because dual annotations would make check discovery look for two types.

In this file only the import and the annotation name change. Every attribute value stays exactly as it is, so the check's metadata is unaffected. Every other check has to move at the same time, including the clike, Java and HANA view checks and their CheckOption and CheckRuleset uses. Otherwise the build breaks. Tests should confirm that check discovery still finds this check with the same name, group and language settings.